The plaza screen's request handlers still override onEnd, but the response handler's completion hook is probably now called onFinish. The loading dialog must close after every request, whether it succeeds or fails, and match the other screens.

In FragmentPlaza, four anonymous response handlers override onEnd. Each one calls super.onEnd() and then progress.dismiss(). The HTTP response handler these extend probably now names its after-success-or-failure hook onFinish. If so, these overrides either stop compiling (they carry @Override) or never run, and the dialog stays up. The same rename is going through ActivityOthers, FragmentPersonal, ActivityMV, ActivityFavShare and others, so this file has to follow.

The fix is a straight rename to onFinish, keeping the super.onFinish() call before the dismiss. I'm not adding a separate dismiss in the success and failure paths, because a single completion hook already covers both. I leave HistoryNewThread's OnHistoryNewListener.onEnd alone, since it belongs to an unrelated interface. A test should pin down that the dialog is dismissed after both a successful and a failed request.